The picture upload list adapter still pulls its helpers from an older utility package for bitmap decoding and rounding, file sizes, size formatting, JSON access and dp conversion. The other upload screens it works with, the picture upload, filter and album upload activities, are moving to the app's own shared utilities. The adapter should use those same helpers too, so the upload flow relies on one consistent set of utilities. Row behaviour must not change: thumbnails, the state text, progress versus coloured status, selection icons, the upload toggle and the size label should all look and act as they do today.

The adapter's bind step reads a per-row JSONObject out of the shared stateArray. It pulls "progress" with a default of -1, "code", "state", "isSelect" and "isUpload" from it. For the focused media it decodes the file into a bitmap, rounds it to an 80dp square with a 7.5dp corner radius, and then shows the cached focusedFileSize, formatted, in tvSize. For other rows it parses the media's custom data to get "detail". toggleUpload flips "isUpload" in place, bindStateColor switches on "code", and setFocusedMedia caches the file size. All of this goes through JsonUtils, BitmapUtils, FileUtils, FormatUtils and UiUtils from common.app.utils.

The need comes from the screens around this adapter. PictureUploadActivity, UploadFilterActivity and AlbumUploadActivity are switching their imports to net.tortenix.utils (JsonArrayUtil, PictureUtils, UiUtils and others) and net.tortenix.web. PictureUploadActivity builds the itemStates array this adapter reads, and it already writes it with JsonArrayUtil.putValue. If the adapter stays on the old package, the flow ends up with two parallel helper sets and two sets of null-handling rules for the same JSON.

I could leave the adapter alone or wrap the old helpers. But everything near it is converging on net.tortenix.utils, and a wrapper would only keep the old package around. So I swap each call for its counterpart. JsonUtils.getObject becomes JsonArrayUtil.getJSONObjectAt and optInt becomes getIntOrDefault. parseObject, getString, getInt and getBoolean keep their names on JsonArrayUtil, and putBoolean becomes the generic putValue. BitmapUtils.decodeFile and toRoundedBitmap become PictureUtils.decodeFile and roundedBitmap, and UiUtils.dp2px becomes dpToPx. FileUtils.getFileSize becomes FileUtil.getFileSize and FormatUtils.formatSize becomes FileUtil.formatFileSize. The FormatUtils import goes away.

The edge cases depend on the new helpers' null handling, and I still need to check that they match. getJSONObjectAt has to return null rather than throw when the position is past the end of stateArray, because the code already guards stateObject with a null check before reading "state". getIntOrDefault has to return -1 for a null object or a missing key, or rows without progress would show a progress bar. getInt and getBoolean should quietly give 0 and false for a null object, since bind calls them without a guard. putValue with a Boolean has to store a real boolean so the next getBoolean reads it back. PictureUtils.decodeFile should return null when decoding fails, because the thumbnail code relies on the bitmap null check. roundedBitmap also needs the same argument order: bitmap, width, height, radius.

I'm not changing the adapter's logic. The raw-size setText in the focused branch is still overridden by the later block that shows the formatted focusedFileSize. Code 3 still forces the state text even when progress is present, and colour codes 1, 2/4 and 3 still map as before. Beyond this file, the callers need a look: anything that builds the adapter or reads isUpload after onUploadToggled should already be on JsonArrayUtil. The old common.app.utils classes can be removed once nothing else imports them.

A test should pin the bind outcomes. A row with no "progress" key shows tvState and hides the progress bar. A row with progress and code 3 still shows the state text. A position beyond stateArray's length binds without crashing. In select mode, the selected-and-uploading case shows ic_tick_select, and toggleUpload flips isUpload in the shared array before the listener fires. The focused row shows the formatted size and the others hide tvSize. The thumbnail should come out 80dp square with 7.5dp rounding.